In MessageChatAdapter, the methods that bind sender and recipient chat rows use vague local names. The current chat entry is called obj, and the logged-in user's profile picture URL is called drawable, although it is a string read from shared preferences and not a Drawable. This makes the binding code hard to follow, and anyone touching the text and image branches is likely to misread what each value is. I want these locals renamed so each name says what it holds. How the adapter behaves must not change in any way. The chat activity is getting the same treatment.

The adapter has two binding paths, configureSenderView and configureRecipientView. Each pulls the entry at the given position out of mChatList into a local named obj. It then branches on whether obj.type equals "text" or "image", with case-sensitive matching. The text branch sets the message text and a time from getDate(obj.date_time!!). The image branch hides the text views, shows the image view and loads obj.message into it with Glide. On the sender side a second local, drawable, holds the "image" value from SharedPreference. Glide uses it as the avatar for the civ view and falls back to R.drawable.user_icon on error.

Nothing here is broken; the problem is naming. "obj" gives no hint that the value is a chat message. "drawable" is actively misleading, because it is the profile image URL string and sits next to a real drawable resource in the same Glide call. I want chatMessage for the list entry and profileImage for the preference value. These names say what the values are, and they match the renaming going on in ChatwithuserActivity, where it, alertDialog1 and similar names become response, throwable, builder and alert.

I am deliberately keeping this to the locals. The code also has other questionable spots. The sender click listener re-reads mChatList[position] instead of using the local. user_id stays as it is. The recipient view names carry the recipiant spelling, and the log tags are odd. Renaming view holder fields would touch other definitions, and maybe layout-bound code I'd have to check, so I'm leaving them alone. Changing the listeners to capture the local would be a behaviour change, because the listener would then hold the bound entry instead of reading the list at click time. I'm leaving that out so the edit stays a pure rename.

Since every use is local to one method, the compiler will catch any use I miss. I still need to rename the references in both the text and image branches, including the Log.e calls and the null check on message before the Glide load. The recipient method uses mChatList.get(position) rather than index syntax, and I'll keep that as it is. The type comparisons, visibility toggles, the !! on date_time, the sender-side null check and the avatar fallback all keep their exact current form. That means null dates and unknown types behave exactly as before.

The activity changes need no adapter edits. They rename parameters of onFailure, onSuccessChat and onSuccessImage, and onFailure1 becomes onFailureImage. The only caller of onFailure1 is the upload subscription in the same class, which is updated there. Nothing in this adapter refers to those members. Whether anything else calls onFailure1 is worth a quick search, though being private suggests not.

For tests, there is nothing new to assert. Rendering a text message and an image message for both sender and recipient should give the same visibilities, times, message text and Glide targets as before. If an adapter binding test exists, it should pass unchanged, and a clean build confirms no stray obj or drawable references remain.